Several screens in the settings flow declare local variables that are used only once, right after they are assigned. On this screen these are the default birthday string, the camera output Uri, the album result Uri and the crop output path. This clutter makes the handlers harder to read. The values should be passed straight to where they are used, and user-visible behaviour must stay the same: the birthday shown, the photo capture target, the cropping, and the request codes.

In SettingActivity, several values are bound to names and then consumed on the very next line. The fallback "1991-8-15" is put into `date` and then handed to TextViewUtils.setText. `mOutputFileUri` holds Uri.fromFile(file) only to become the MediaStore.EXTRA_OUTPUT extra. onAlbumResult copies data.getData() into `uri` before calling cropImage. cropImage builds `updateFilePath` only to construct `localFile`. None of these names is read again, so each can be inlined. Inlining keeps evaluation order and arguments identical. I am keeping `localFile` as a variable because it is still needed for the exists/delete check that follows. The same tidy-up applies in the sibling activities, which have their own single-use locals.

I am not touching the logic around these spots. The empty-birthday branch still shows the fixed date and never saves it. The camera intent still starts with request code 3. A non-RESULT_OK album result still does nothing. The crop file is still named with System.currentTimeMillis() under StorageDirs.cachePhotoDir. There is no edge case to speak of, since each expression runs exactly once, as it did before. A test should confirm three things. A user with a null or empty birthday still sees 1991-8-15. The camera intent carries a file Uri for the prepared file as EXTRA_OUTPUT. An album result with RESULT_OK passes data.getData() to cropImage unchanged.